The IconButton custom view exposes XML attributes with odd prefixed names such as ib0_left_icon, ib3_size and ib7_top_divider. The numeric prefixes carry no meaning, read badly in layouts, and make the attributes harder to discover and remember. The attributes should have plain descriptive names: left_icon, right_icon, text, size, text_color, center_text, icon_color, top_divider and bottom_divider. The view should keep reading the same values with the same defaults, so only the naming in layouts changes.

Right now handleAttributeSet reads every styleable through the prefixed R.styleable.IconButton_ibN_* constants. These are the left and right icon strings, the button text, the size, the text and icon colours, the center-text flag and the two divider flags. The ib0 to ib8 prefixes look like a way to force an ordering, and they carry no meaning. I want the attribute names to describe only what they do.

The styleable constants are generated from the attribute names declared for IconButton. So the real rename happens in that attrs declaration, and this method then has to switch to R.styleable.IconButton_left_icon, IconButton_size, IconButton_top_divider and the rest. I keep every default exactly as it is. Size still falls back to the default_icon_button_size integer applied as sp. Both colours still fall back to text_color_light. The three booleans still default to false. The visibility flags still come from TextUtils.isEmpty on the icon strings. I don't add backward-compatible aliases, because reading both old and new names would mean two attributes per value for little gain.

Unprefixed names like text, size and text_color are generic. They could collide with attrs declared by another styleable or a library in the same package, and that needs a look before renaming. Every layout that sets the ibN_ attributes has to be updated in the same step, or those values silently fall back to their defaults. A test should inflate an IconButton from XML with each renamed attribute set. It should check that the icons, text, size, colours, centering and dividers take those values, and that the defaults apply when the attributes are absent.